The compression progress callbacks in MessagingService take a parameter named just `s`. That parameter is the message ID, and it is put into the broadcast intent under "msgId". The vague name makes the callbacks hard to read and easy to misuse. The parameter should be named for what it is, and behavior should not change.

Both onCompressStateChanged and onCompressProgress pass a String called `s`. onCompressStateChanged forwards it only for the COMPRESSING, COMPRESS_FAILED and COMPRESSED states. onCompressProgress hands it to presenter.onCallEvent and puts it in the intent extra "msgId" before posting MEDIA_FILE_COMPRESS. It does all of this only when presenter is non-null. The extra key already tells us the value is a message ID, so the name `s` just hides that. I'll rename it to `msgId` in both signatures and at every use.

This is a parameter rename only. Java callers pass arguments by position, so callers compile the same and need no edits. The intent key "msgId", the switch cases and the null-presenter guard all stay as they are. I won't touch the presenter's own parameter naming here; that can be checked separately. No new test is needed, since behavior is unchanged. Any existing test on the posted intent should still find the message ID under "msgId", and find nothing posted when there is no presenter.